The error helpers in the extension package are plain functions, `getErrorCode()` and `getErrorMessageOrNull()`. They take no arguments and only derive a value from the throwable, so at call sites they read like Java-style getters rather than idiomatic Kotlin. We want them exposed as properties, so callers write `error?.errorCode` and `error?.errorMessageOrNull`. Every place that calls them, such as the analytics tracker and the watch-answer screen, should move to the new form. Tracked event values and fallback behaviour must stay exactly as they are today.

GaTracker reads the error code and message in two places. In the answer-error path, the code is taken only if `toIntOrNull()` succeeds; otherwise it stays -1. The message falls back from the extracted message, to the throwable's own `message`, to "Unknown Error". In the question-error path, the raw code text is used, or -1 when there is none, and the message falls back in the same order but ends with "Unknown error" in lower case. Both paths call the helpers as zero-argument functions through safe calls on a nullable `error`.

The fix is to turn the helpers into extension properties in the extension package. This needs no change in logic, only new names. Once they become properties, the old imports `getErrorCode` and `getErrorMessageOrNull` no longer resolve. So every importer has to switch to importing `errorCode` and `errorMessageOrNull`, including WatchAnswerActivity, which assigns `throwable.errorCode`. Other callers probably exist and still need a look. I am not keeping deprecated function aliases, because keeping both forms would defeat the point of tidying the API. One thing still needs a look before I finish: that no class in these files already has a member named `errorCode`, since a member would take precedence over the extension. In GaTracker, local variables named `errorCode` sit next to `error?.errorCode`. That compiles fine because the receiver is explicit, but it reads closely, so I should keep it clear.

Tests should pin down the behaviour that must not change. In the answer path, a numeric code replaces -1 and a non-numeric code keeps -1. In the question path, a non-numeric code is sent as text and a null code becomes -1. Both paths should keep their message fallback order and their differently cased default strings.